The bitmap scale handler still reads the clip region's size with the old width and height accessors. The rest of the rendering code has moved to the renamed dimension accessors. This handler needs to match them so it keeps compiling and keeps scaling embedded metafiles to the target surface.

When the current transform's first element is nonzero, BitmapScaleHandler builds a Matrix2. The matrix scales the embedded metafile to the target surface: the x factor is the clip region's width over metaSource's width, and the y factor is the clip height over metaSource's height, both with a float cast. It then hands the matrix to setTransform14. The clip region's size accessors are being renamed to getWidth32 and getHeight20 across the project. StateResetter, ClipPointHandler, FloodFillHandler, ImageBlendHandler and RasterOpHandler all switch to them. The calls here still use getWidth and getHeight, so they probably break once the old names are gone.

The fix is to swap in the new accessor names and keep the float cast and the division by metaSource's dimensions. This handler already uses getTransform10 and setTransform14, so those stay. metaSource's own getWidth and getHeight are a different type, and I should check whether they are renamed too. A test should pin down that a 200-wide clip over a 100-wide metafile still gives an x scale of 2.0.